SwitchLambda and many sibling lambda classes implement opaque local interfaces, `qp2` and `cp2`, instead of Kotlin's standard function types. Callers that pass or expect real `Function2` or `Function1` values cannot use these classes directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

Today SwitchLambda declares `implements qp2` and keeps its `callback` field as a `cp2`. The constructor also takes that callback as `cp2 function1`. The names `qp2` and `cp2` don't say anything. From how they are used across the codebase, they are probably two-argument and one-argument function shapes. Other classes such as ReportScreen, ContentLambdas, NotContainedKeyFilter and BooleanFlagFunction follow the same pattern. I want SwitchLambda to implement `Function2<Object, Object, Object>` and to store and accept a raw `Function1` for the callback. That means importing `kotlin.jvm.functions.Function2` and `Function1`.

I am not adding adapter wrappers around the old interfaces, because that would keep two parallel type families alive. The body presumably already provides the two-arg `invoke`, so its signature should still satisfy `Function2`, but I need to confirm that. Every call site that passes or casts a `cp2` into SwitchLambda has to switch to `Function1` at the same time. Those are the other files being converted now. A test should construct SwitchLambda with a plain Kotlin lambda as the callback and check that it can be invoked as a `Function2`.